The first picture in a post's image list is loaded through a stored `context` field on the activity instead of the activity itself. The image request should be bound to the activity, so that it follows the screen's lifecycle and does not outlive the page.

Today `ImageSizeTarget`, once it has measured the first file, calls `ImageLoader2.loadImage` with `listener.activity.context`. It does this in both branches: the taller-than-wide branch, which uses the 9:16 placeholder, and the wide-or-square branch, which uses the 1:1 placeholder. `PicOnPreDrawListener.onPreDraw` also passes `activity.context` to `ImageLoader2.loadInto`. Whatever that field holds, probably an application or base context, the loader can't tie the request to the activity's lifecycle. Requests may then keep running after the screen is gone.

The fix is to pass `listener.activity` (and `activity` in the pre-draw listener) directly. Keeping the field and assigning the activity to it would leave a second, confusing handle to the same context. `ImageLoader2`'s signatures probably take a `Context`, so this still compiles, but other callers of `activity.context` need checking. A test should cover loads started while the activity is finishing, in both aspect-ratio branches.